The checkout screens file still builds three pieces of its UI through classes with unclear short names: the shop scaffold's content block, the constraint-layout content, and the click handler on promo images. Those pieces now live under descriptive names in their own packages, and neighbouring screens already point at the new names. Checkout should do the same, so it compiles against the current classes and a reader can tell what each piece does. Behaviour must not change: the same arguments, the same keys, and the same click modes for a loaded image and a failed one.

Today the scaffold in `CheckoutScreens` passes `new Y_2(contentState, navController, bundle, injectedDataStoreUtil, injectedSessionStore, scaffoldState, maskedChanged, selectedTab, savedState, injectedTracker)` into `NavigationHelpers.k` under key 1435763161. The measured layout wraps `new A.n_2(layoutScope, onHelpersChanged, item)` under key -819893854. The image block builds `p7.i_2(navController, item, linkContainer, dataIcid, mode)` twice: mode 0 on the loaded image, mode 1 on the `loadFailed` fallback drawn through `R0_2.b`. The names say nothing, and the classes behind them have moved to descriptive homes, the way the category lambdas in `AppUtils` moved under `app.category`.

I'll point each call site at its new class: the shop content lambda in `app.ui.content`, the layout content lambda in `app.compose`, and the image click action in `app.home`. I'll also swap the `A7.Y_2` import for the new one and leave `A7.O_2` and `A7.Z_2` alone. I could keep the old classes around as thin forwarders. I'd rather not, because then two names would exist for one thing and the point of the rename would be lost.

The shop content lambda's constructor is typed more strictly than the locals here, which are probably held as wider types. So `contentState`, `selectedTab` and `savedState` need a cast to `K.n0_2`, `navController` to `app.navigation.NavController`, and `injectedDataStoreUtil` to `app.storage.DataStoreUtil`. Each cast fails at runtime if the value isn't really that type, so I still need to check where these values come from before relying on them. `AppUtils` adds similar casts to its nav controller and analytics values, which suggests the same narrowing is happening elsewhere. Argument order must stay exactly as it is. Several of these are state holders of the same type, so a swap would compile and misbehave silently. The composer keys and the trailing flags passed to the scaffold and to `W_2.a` stay untouched.

A test should render the checkout scaffold and confirm the content lambda gets the bundle, tracker and the three states in the right slots. It should also check that tapping a loaded image fires the click action with mode 0, and tapping the failure placeholder fires it with mode 1.